The bookmark lookup callables talk to Room through short, unclear names: a statement type called s_2, helpers m1.b_2.b and m1.a_2.b, and a bare e() call on the statement. Nobody reading or maintaining these classes can tell what they do without digging. They also tie the code to names that do not match Room's documented API, so it is fragile against library updates. I want every bookmark and group query callable to use Room's real, readable API names. Query behaviour and cleanup order must stay exactly the same.

BookmarkLookupQuery switches on kind. Case 0 opens a cursor and returns the first column as an Integer, or 0 when the cursor is empty. Case 1 collects group ids and relies on the query's DISTINCT, so it does no duplicate check. The default case looks up seven columns by name, from questionId to createdAt, and builds a single BookmarkedQuestion, which stays null if no row comes back. Every path closes the cursor in a finally block and then calls e() on the statement. The statement's type is androidx.room.s_2, the cursor comes from m1.b_2.b(database, statement, false), and column positions come from m1.a_2.b(cursor, name). None of these names says what it does.

From the way they are used, I am fairly sure what they stand for. s_2 is held and passed to the query call, and is then released, so it is probably RoomSQLiteQuery. m1.b_2.b takes the database, the query and a boolean and returns a Cursor, which matches DBUtil.query. m1.a_2.b maps a column name to an int index, which matches CursorUtil.getColumnIndexOrThrow. e() runs last, after the cursor is closed, which fits RoomSQLiteQuery.release(). I will use those fully qualified androidx.room names in the field, the constructor, the local variables and each call site. The alternative is a local wrapper or alias around the short names. That would keep the unclear layer in place and give readers one more indirection, so I prefer using the library API directly. I am keeping fully qualified names instead of imports so the edit stays small and each call site states where it comes from.

The control flow must not move. In this class cleanup is a try/finally, so close then release runs whether the code returns or throws. BookmarkQuery and BookmarkListQuery use explicit close and release calls on the normal path and again in a catch that rethrows. I am leaving both styles as they are and only swapping names. getColumnIndexOrThrow probably throws when a column is missing, as the old helper presumably did. That is worth confirming so a schema mismatch still fails loudly and does not read column -1. The comments in the default branch still say the code "calls e()". I should reword them to say release(), or they will point at a method that no longer appears.

The same swap has to happen in BookmarkQuery, BookmarkListQuery and GroupListCallable, in every case of each. Whatever DAO code builds these callables passes a statement into the constructor, so those call sites must now supply a RoomSQLiteQuery. I will search the project for any remaining uses of s_2, m1.b_2 and m1.a_2, and check that those classes are no longer needed before deleting them.

Tests should pin down the current behaviour per kind. The count case returns 0 on an empty table. The group-id case returns each id once, as the DISTINCT query delivers it. The single-row case maps all seven columns correctly and returns null when the pair has no row. A test should also check that the statement is released after the cursor closes, on both a normal return and an exception thrown while reading. Finally, a query missing one of the named columns should still throw.